On the gift card screen, the clear button sometimes shows up even after the card number field has been emptied. On tablets, the vertical divider beside the right panel looks too thick and sits in the wrong place instead of lining up with the 300-wide mode buttons. Both should behave and look right.

The card number listener posts a delayed Runnable through ThreadUtils.runDelayed. When it runs, it calls updateActionState() and clear.show() whenever hasView() is true. If the user deletes everything before the delay ends, the runnable still shows the clear button on an empty field. I will also check that the text is not empty before doing anything. I am not adding an explicit hide, because the empty-text path probably hides the button already; that still needs a check. A test should type and then clear the field within the delay, and assert that the clear button stays hidden.

The tablet divider passes 1.dpToPx() and 300.dpToPx() to LayoutParamsFactory.create. The comment describes a 1 dp width and a 300 offset, so the factory probably takes dp and converts them itself, which means the values get scaled twice. I will pass the raw 1 and 300f, after checking the factory's units. A layout test on a high-density device should confirm the divider is 1 dp wide and 300 dp in from the right.